On the non-England letter screen, the CHI number is no longer validated after the screen restarts, for example after backgrounding or rotation, even when its field is showing. The form can then be submitted with a missing or invalid CHI number. Whenever the CHI number field is visible, it should be validated again.

Every onStart, the fragment builds a fresh list of field validators (linkage key, ODS code and account ID) and hands it to the presenter through setFieldValidators. The chiNumber validator is deliberately left out at this point because it is added dynamically once the linkage key shows that a CHI number is needed. Because each start replaces the presenter's list, a chiNumber validator that was added earlier is probably dropped. If binding.thirdInput is already visible when the fragment restarts, the CHI field stays on screen but is no longer checked.

The fix keys off the current state of the view. When thirdInput is VISIBLE during onStart, I add chiNumberValidation() to the list. I read the view's visibility rather than re-checking the linkage key, because visibility already reflects whatever the dynamic logic decided and that logic stays untouched. I still need to check that the dynamic add path doesn't end up adding a second chiNumber validator after a restart.

A test should cover two cases: restart with the CHI field visible, where the validator is in the list, and restart with it hidden, where it is not.